The internal diagnostic screen and the parts-verification screen each build their row map with a different value type, String? and Boolean?. The shared key/value row container should take both kinds of map through one parameter, so these screens and others can reuse it.

Right now InternalDiagnosticComposable fills a mutableMapOf<String, String?> and hands it to KeyContainerComposable through the txtList parameter. PartsVerificationComposable builds its own map as Boolean?. The container is probably being reworked to take a single keys map typed Map<String, Any?>, so it can decide per value how to render text versus a pass/fail flag. I'm widening both local maps to Any? rather than adding a second parameter or overload on the container, which would split one layout into two code paths. The insertion-order behaviour noted in the comment stays. Rows still appear in declared order and null values stay null.

I still need to check every caller of KeyContainerComposable for the renamed keys argument and the wider type. It's also worth checking how the container renders null and any non-String, non-Boolean value. A test should confirm rows keep their declared order, and that null, String and Boolean values each render as intended.